On the product sheet's "autres" tab, the Nutri-Score image ends up sized by the Nova group, not by its own grade. Any non-empty Nova group stretches it to fill its parent, and an empty one shrinks it to 0 by 1. Each image should be sized from its own value.

In info_produit2_fragment_autres, after the nutrition-grade sizing, the code looks up imageView_info_produit_nutriscore2 again as imageNutri_layout and overwrites its layout params based on getNova_group(). An empty group gives width 0 and height 1. Anything else gives -1 by -1, which is MATCH_PARENT. So the Nutri-Score image loses whatever size its grade gave it, and the Nova image is never resized by this block. The cause is simply the wrong view being looked up. I can reuse image_novagroup, which the fragment already holds, and drop the extra findViewById. I don't need a new lookup.

The details fragment has the same bug through nutriscore200, so I fix it the same way. In the test, the "autres" and details tabs should each check two things: the Nutri-Score width stays WRAP_CONTENT, and the imageView_novagroup2 width is MATCH_PARENT for a product with a non-empty Nova group.